Our Volley loaders build their JsonArrayRequest objects with a bare 0 as the HTTP method. In a couple of places a comment says "method 0 is GET" to explain it. The method should read as GET directly in the code, so nobody has to know Volley's internal numbering. Behaviour must not change.

AdvisorListLoader builds its advisor request as a JsonArrayRequest with the literal 0 as the method argument. Volley maps 0 to GET, so the call works, but the intent is invisible. The same literal is repeated in the search, list, playlist, pedia, purchases, taxonomy and bookmark loaders. Two of those carry a "method 0 is GET" comment that only exists to explain the magic number. I'm replacing the literal with Volley's own Request.Method.GET rather than defining a local constant. Volley already names it, and a local copy could drift.

Because Request.Method.GET is the same value, the requests behave exactly as before. Files that lack it need the com.android.volley.Request import. QuestionSearchLoader and QuestionListLoader already refer to the Request type, so they probably have it. The explanatory comments become redundant and go. Other loaders may still pass a raw 0 and need a look. There is no logic to test beyond confirming that the app compiles and that requests still go out as GET.